The venue plan remembers the last floor the user picked in static state, and that state survives from one Robolectric test to the next. A test that switches floors then leaves a later test opening on the wrong floor. Each test should start clean, on floor 0.

The test application already resets shared static state before each test. It sets QuasaviaSDK's gender policy and server address, clears its segments, and clears the Google and Facebook signed-in user, token and profile. The venue plan fragment now keeps a static lastFloor, so a floor chosen in one test would carry over to the next. The new VenuePlanTest picks floor 1 in one test and expects "0, Ground floor" when the plan first opens, so test order could make it fail.

The simplest fix is to reset the field here, next to the other static resets, by setting VenuePlanFragment.lastFloor to 0. That needs an import of the venue package. It is a direct assignment rather than ReflectionHelpers, so the field has to be reachable from this package; I still need to check its visibility. The check that matters is that the floor-switching test and the other tests pass in any order.